The cutout tool's instrumented tests cover only one path: picking a downloaded hot stencil and checking that the preview shows the stencil's background with the cutout inside it. Nothing covers the Background tab of the same panel, where a downloaded background material must also take the cutout, and where the download only runs once the network allows it. A regression there would go unnoticed. The test should show that, after a stencil has been applied, choosing a synced background material also ends with the preview showing a new background with the cutout in the middle.

Today aDownloadedHotStencilTakesTheCutout syncs one shop config, the cutout stencil one, through shop.sync with CutoutStencilConfigParserWorker. It then opens the cutout tool and taps OK after advancing the fake clock by one second, and waits for EditorCutoutBackgroundFragment. It taps the first row of the hot stencil list and waits for the preview's bitmap to be 16 px wide. Finally it checks three things: the corner is opaque, the corner is not red, and the centre pixel at 8,8 is red, which is the cutout.

I want the Background tab covered in the same test. It works from the same panel, the same preview and the same materials recycler, so a second test would repeat all the setup. I also have to sync a second config, the background one at /photolib/background_cutout/cutout_background_1.json under the name "cutout_background", parsed by CutoutBackgroundConfigParserWorker. After the stencil step, I click the third tab through the title recycler's TitleViewHolder, wait for backgroundAdapter to hold two items, and tap the first row.

The background download waits for the network, as it does in the app, so tapping the row alone does not start it. I look up the work by its tag, which is the item's downloadPath read from backgroundAdapter.items[0] as a TextLayout. The WorkManager query has to go through shop.offMain, because calling get() on the future from the main thread could block. Then I drive that work id with shop.run. This releases exactly the one job instead of relaxing constraints globally, and it keeps the test close to how the app behaves.

The preview check now runs twice, so I pull it into a helper, cutoutOnDownload. It waits until the shown bitmap is 16 px wide and its corner differs from a given previous colour. It asserts the corner is fully opaque and the centre is red, and it returns the corner colour. On the first call the previous colour is red, which keeps today's "corner is not the cutout" check. On the second call I pass the stencil's corner. That matters: the preview is already 16 px wide after the stencil step, so waiting on width alone would pass at once against the old bitmap. The catch is that if the background asset's corner happens to equal the stencil's corner, the wait would never finish. The fixtures probably differ, but I should check this when I look at them.

The helper reads the bitmap through a lambda each time, so it sees the drawable the preview holds at that moment. I rename the test to say both the stencil and the background take the cutout. I also import ShopUtils, so tearDown can reset lastClickTime without the fully qualified name.

The new imports are RecyclerView, WorkManager, TextLayout, ShopUtils, the background parser worker and CutoutTitleAdapter. The test pins these down: both configs sync and fill their adapters; the background tab is at title position 2 and lists two items; its first item is a TextLayout whose downloadPath tags exactly one work; and once that work runs, the preview changes to a new opaque 16 px image with the red cutout at its centre.